Several activities use bare magic numbers where framework constants exist. Examples are a rotation repeat count of -1 and an HTTP status compare against 200. Readers must rely on comments to know what these mean. Replace them with the named constants so the intent is clear from the code. Behaviour must stay exactly the same.

In SceneryDetailsActivity the spinning image's RotateAnimation calls setRepeatCount(-1). The only hint that this means "forever" is a comment explaining that -1 is Animation.INFINITE. The pivot arguments there already use Animation.RELATIVE_TO_SELF, so only the repeat count is a bare literal. I'll pass Animation.INFINITE directly and cut the comment down to what it still adds: the image keeps turning until clearAnimation(). The constant has the same value, so the animation, the 4000 ms duration and setFillAfter all stay as they are.

The same cleanup goes elsewhere in one pass. FlowerDetailsActivity builds its RotateAnimation with raw 1s for the pivot types and -1 for the repeat count, and its doc comment needs updating to match. The image-download threads compare getResponseCode() to 200 instead of HttpURLConnection.HTTP_OK. WebActivity compares SDK_INT to 7 instead of Build.VERSION_CODES.ECLAIR_MR1. Nothing changes at runtime, so a test only needs to pin the repeat count at Animation.INFINITE.